When the server answers with an error while an ID-card or admissions screen is loading its sections or classes, the loading dialog stays up and the screen remains blocked. The dialog should close on a failed load, whether the data is for offline use or the admissions class list, so the user can keep working.

In Global, several Volley requests show the Loader dialog before they start. Their error listeners only post a short alert built from the error message and the network response data, then check for a 400 status. None of them call Loader.hideDialog(), so the dialog probably stays up after any failure, and Loader.dialog is never cleared. The simplest fix is to call Loader.hideDialog() first in each of those onErrorResponse handlers, ahead of the try block. The alert code reads Error.networkResponse, which can throw, and hiding the dialog before that means even a null response doesn't leave the screen blocked. I still need to check that hiding a dialog that was already dismissed is harmless.

The tests should make the fake backend fail in a real way. Adding an unreadable entry to the "sections" or "classes" data makes the server return an error. On the ID-cards screen, the test taps txtoffline, answers btn_loadsections, and waits for Loader.dialog to become null. An admissions test does the same after opening the list, where the class lists fail to load.